The settings screen tests' helper for grabbing the most recent dialog assumes every dialog is an AlertDialog. Any test whose latest dialog is a different kind of dialog crashes with a cast error instead of exercising the screen. Tests should work with any dialog type.

Right now lastDialog() takes ShadowDialog.getLatestDialog() and casts it to AlertDialog?. That cast runs inside the helper, so it applies to every caller, whether or not the caller needs AlertDialog behaviour. If a screen shows some other Dialog subclass, the helper itself throws, and the test fails before it can check anything. I'll have the helper return a plain android.app.Dialog? and leave the narrowing to each call site.

The feedback delete test is the caller I know needs getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE, so there I'll cast with (lastDialog() as AlertDialog). That also replaces the !! there. A missing dialog still fails loudly, as a cast failure on null. Other callers in the file probably use only Dialog methods, but each still needs a look to confirm it compiles against the wider type. The delete test should still pin down both paths. Cancel leaves one feedback entry, and confirm shows "No feedback yet" with the list empty.